The login code calls one field by several names: account and username, type and loginType, source and loginFrom, token and accessToken, and loginTime, updateTime and time. This makes it hard to follow and easy to get wrong. Use one name per field across the login classes and payload objects, so readers stop translating between aliases.

LoginInfo stores username, loginType, loginFrom, token and time, but also has alias accessors on top of them: getAccount/setAccount, getType/setType, getSource, setAccessToken, setLoginTime and setUpdateTime. Its class comment admits that each pair is the same field under two names. LoginParams keeps a public account field that is set through setUsername, and the token payload NamedPayload stores account and exposes getAccount. I want each field to have one name, the one that matches the underlying storage. So I drop the aliases from LoginInfo, add a proper getLoginFrom, rename LoginResult.getInfo to getLoginInfo, and rename the account field in LoginParams and NamedPayload to username.

Keeping the aliases as deprecated forwarders is an option, but it would keep the confusion this cleanup is meant to remove. Every caller has to move over. That covers MKLoginViewModel (toast text, auto-login, case 3 and case 4 dispatch, notifyLoginSuccess, setting username on LoginInfo), MKLoginActivity.handleLoginSuccess, and AccessTokenHelper. Any other users of the removed methods still need a look. The NamedPayload constructor still takes a token it never stores, and getExtras still returns the same Bundle. A test should check that the username passed into the token login comes back unchanged from getUsername.